Uploading a profile picture goes wrong in a few cases. With no network connection, the app opens the "check network" screen, but the upload still runs and the loading dialog stays on screen. The same happens on the connectivity check before the profile reload that follows a successful upload. Some failed responses can also crash the app while it reads the error message, because the error body may be missing or unparsable. The wanted outcome is an upload flow that stops cleanly, clears its spinner, and never crashes on a bad error response.

In `ProfileUploadThread.run`, when `MyApp.networkChecker.isConnected(profileScreen)` is false, the code starts `CheckNetworkActivity` and then carries on. It builds the multipart body and fires the request anyway, and the `loadingDialog` is never dismissed on that path. The success callback has the same pattern before it reloads the user from `sessionStore`: it launches the network screen and then goes on to build a `UserModel` and call the API. The fix in both places is to dismiss `profileScreen.loadingDialog` and return right after starting the activity. This keeps the user on the network screen with no spinner stuck behind it.

The error-message extraction calls `response.errorBody().string()` directly. `errorBody()` can return null, and that path throws a NullPointerException that the `catch (IOException e)` does not catch. In the two nested branches I wrap the parse in a null check on `errorBody()`, which leaves `errorBody` as the empty string it was already set to. The outer branch is reached when the response is unsuccessful, so a body is probably present there. Gson can still throw `JsonSyntaxException`, and a null parse result would NPE on `getMessage()`. Widening that catch to `IOException | RuntimeException` covers all of these without changing the message flow. I could apply the broad catch everywhere, but the null check states the real expectation more clearly in the nested branches.

Tests should cover three things. Offline, no request is made and the dialog is dismissed. An error response with a null body yields an empty message. A non-JSON error body does not crash.